Back navigation and drawer navigation in the main sholawat screen misbehave once screens are stacked. Pressing back sets the action bar title to the screen being left rather than the one returning to view. The drawer's home item is not reliably re-checked on landing back on the dashboard. When a new screen is opened from the drawer or a list, sometimes the wrong screen is hidden underneath it, so screens overlap or the wrong one reappears later. After back, the title and drawer selection should match the visible screen, and opening a screen should always hide the one currently shown.

Today onBackPressed, when the back stack is not empty, reads the tag of getFragments().get(getBackStackEntryCount()). It uses that tag to decide whether to check nav_home and to set the title, and only then calls super.onBackPressed(). The comment admits the title comes from the fragment being popped, so the title is always one step behind. The index also assumes the manager's fragment list lines up one-to-one with back stack depth, with the dashboard at index 0. Nothing guarantees that ordering, and the DashboardFragment and SongByCategoryFragment2 and similar screens all hide by the same index, so a wrong guess anywhere cascades.

I want to stop guessing by index and ask the container what it shows. findFragmentById(R.id.fragment) returns the last fragment added to the content container, which is the screen on top. For the back path I call super.onBackPressed() first; it should pop immediately, but I still need to confirm that. Then I read the container. If the result is a DashboardFragment, its tag alone doesn't say which tab is showing, so I look up R.id.fragment_dash to get the current tab's tag. The existing dashboard/home/categories/latest comparison can then work as intended.

showFragment has a second problem. It queues popBackStack() once per entry, and those pops are asynchronous, so the hide that follows targets whatever was showing before the pops ran. Calling executePendingTransactions() after the loop makes the pops land first. Only then is findFragmentById(R.id.fragment) the screen that will actually sit under the new one. The dashboard tag path still skips the hide and add.

Every other place that hides by getFragments().get(count) needs the same container lookup: the dashboard's search path (using fragment_dash), the album, artist, search and category screens. I should verify that the container always holds a fragment when these run, since getTag() or hide() on null would fail. A test should push a screen, press back, and assert the title equals the returned screen's tag and that nav_home is checked on the dashboard. It should also open a drawer screen from a stacked one and check that only the new screen is visible.